Code that logs through Sentry's ILogger refers to the severity level by an unclear type name, t3, not by the name io.sentry.SentryLevel. This file observer should refer to levels by that readable, stable name, so it matches the other call sites that log at a level.

In s0, the FileObserver subclass, onEvent checks for a non-null path and event 8, which is close-write. It then builds a DEBUG level from t3 and passes it to the logger's l method along with the event, the directory field and the path. The type t3 is imported only to stand for the Sentry level enum, and the name says nothing. The same level type is used by r0's ERROR log and AppLogger's WARNING and INFO calls, and those move to SentryLevel too, so this file should follow to match them.

I'm swapping the import and the local variable's type to SentryLevel.DEBUG and leaving the message text, the event-8 condition and the hint handling as they are. I'm not adding a type alias, because keeping both names would leave the confusion in place. The other opaque names such as e2 and l I'm leaving alone for now; they probably need a separate look. A test should show that a close-write event on a non-null path still logs at DEBUG with the same format string.